The Gen8 store data service no longer lines up with the code around it. The store repository interface now uses different method names and marks `fetchStore` and `getStore` as nullable. The Room database exposes its DAOs under new accessors. The config flags and the store data-source calls have been renamed. Until the implementation follows, the module does not build and the store features cannot ship. The implementation should fulfil the current repository contract under the new names and keep its behaviour exactly as it is: caching, refresh rules, the series-and-pack switch and the adult-store handling.

Today `GaiaGen8StoreDataServiceImpl` overrides `reset`, `getCategories(storeId)`, `getStoreByIdFromCache`, `getStoreById`, `getPagedCategoryContents`, `getAllStores`, `getSubCategories` and `getCategoryContentsPreview`. It reaches tables through properties such as `database.storeDao` and `database.storeBySiCodeDao`. It reads flags like `config.isSeriesAndPackEnabled` and `config.isStoresVodEnabled`, and it calls data-source methods such as `getCategoryContents`/`getCategoryContentsV2` and `getReplayStores`/`getSvodStores`. `updateStores(forceUpdate)` is typed `Outcome<Boolean, Void>`.

The repository interface now declares `getStores`, `fetchStore`, `getStore`, `getCategories(categoryId)` and `getStoresBySiCode`, with `fetchStore` and `getStore` returning `Store?`. That nullability fits this class, which already returns null for an unknown id and from the cache before the first load. The DAOs are probably now functions (`storeDao()`, `lastUpdateDao()`, `storeSiCodeDao()`), the config flags drop their `is` prefix, and the data source names its product and store calls differently. The animation service gets the same kind of alignment, including an import of `GaiaGen8DataServiceConfig`, so I add that import here too. Every one of these mismatches is a compile error.

I rename in place. I could keep the old names and add thin delegating overrides, but that leaves two vocabularies for the same operations. The interface is the contract, so the implementation should speak it directly. The trap is the category naming. The old `getCategories(storeId)` becomes `getStoreCategories` and calls `dataSource.getCategories`. The old `getSubCategories(categoryId)` becomes `getCategories(categoryId)` and still calls `dataSource.getSubCategories`. I also have to keep the flag mapping exact. With series-and-pack off, the paged and preview calls go to `getProductsV3`, otherwise `getProductsV4`. The preview keeps page 0.

The error type moves from `Void` to `Nothing?`. `Void` is a Java platform type, while `Nothing?` is the Kotlin way to say a failure carries no value. The early return when all store types are disabled yields `Outcome.Success(true)`, and that still type-checks. I still need to look over the remaining return paths and the callers, to be sure nothing builds or reads a failure value of the old type.

Everything else stays as it is. The mutex serialises refreshes. The refresh runs under `NonCancellable`. The svod and vod fetches keep `&& isSuccess` after the call, so a failure does not short-circuit later fetches. Adult stores are fetched only when `allowAdultStores` is set. The "stores" timestamp is written only when every fetch succeeds, and the one-day staleness rule is unchanged. `getStoresBySiCode` still returns early on an empty id list. `clearStores` still clears `storeCache` and deletes the "stores" timestamp under `NonCancellable`. The private per-type `updateStores` still deletes and reinserts rows for one type and adult flag inside `withTransaction`, only through the new DAO accessors. Callers of the old method names elsewhere probably need the same renames, and I'll search for them.

Tests should pin down the contract. With series-and-pack off and on, each content call should hit V3 or V4 respectively, and the preview should ask for page 0. `getStoreCategories` and `getCategories` must reach `getCategories` and `getSubCategories` on the data source, not each other. With all store flags false, `updateStores` returns success without touching the data source. A partial failure leaves no timestamp, so the next call refetches. Adult fetches happen only when allowed. `clearStores` forces a network fetch on the next refresh. `fetchStore` returns null for an unknown id, and `getStoresBySiCode` returns an empty list without a second query.